The skinning code names two different arrays `boneIndices`. On `Geometry`, the array holds, for each vertex, the skin point that vertex follows. On `Bone`, it holds the skin points that bone moves. Neither holds bone indices, so the name misleads anyone reading the loader, `Rig` or `SkinMesh`. The names should say what each array actually contains, with no change in behaviour.

In `ModelLoader`, the mesh reader reads a count and then that many ints into a local called `boneInfluenceCount`/`boneIndices`. For meshes with skin records, it attaches that array to `geometry.boneIndices` next to the bind `positions`. `Rig` then passes it into `SkinMesh` as the per-vertex map into those positions. Later the loader copies `BoneData.indices` into `bone.boneIndices`, and `SkinMesh` iterates over it as `points[point]`, paired with `weights`. So the geometry array maps each vertex to a skin point, and the bone array lists the skin points the bone moves. The `Bone` javadoc already describes it as "Skin points this bone moves".

I am renaming the geometry field and the loader local to `vertexPoints`, and the bone field to `points`. Two different names make it clear these are distinct arrays with different indexing. I am also updating the `Geometry` class doc and the loader comment to match. This is only a rename, so the read order, the skin-record condition and the shared-reference pose assignment all stay as they are. Every user has to move together: `Rig`, both loops in `SkinMesh`, and `SkinMeshTest`'s helper. The test should keep pinning down that a bone's weighted points still deform the right positions. I still need to check whether anything else reads these public fields.